The date helper in CommonUtils is written against cryptic date-library types (b_2, l) and single-letter methods, so nobody can tell what areEqual compares. It should be written against the readable Joda-Time types, matching the rest of the app, with its behaviour unchanged.

Right now areEqual takes two b_2 values. It wraps a in an l, rebuilds b through a.d() wrapped in another l, and compares the two. The names hide the intent. Reading it as Joda-Time, b_2 is DateTime, l is LocalDate, a.d() is getZone() and b.a(zone) is withZone. So the method asks whether both instants fall on the same calendar day in a's zone. The callers, such as PricesFragment's location cache check, are moving to org.joda.time.DateTime, so the signature has to take DateTime too. Otherwise those call sites won't compile.

I keep the logic as it is and only switch to the real Joda names. That includes the asymmetry, where b is converted into a's zone and not the other way round. I also update the Javadoc that mentions a.d() so it says getZone(). A null argument still throws NullPointerException. A test should pin down that two times on the same day in a's zone compare equal even when b was created in another zone, and that times on either side of midnight in a's zone do not.